The chess library the app depends on now exposes its core types under descriptive names instead of single letters: the game type is Game, position is Position, move is Move, and the PGN parse error and illegal-move exception are PGNSyntaxError and IllegalMoveException. The board controller and its helpers still refer to the old names, so the app no longer builds against the current library. Update the app so it compiles against these names. Loading, move handling, engine start-up and export should behave exactly as they do today.

The board controller uses the chess library's types all over its public surface, and always by single-letter names. `setSourceTag`, `setGame`, `getGameText`, `applyAnnotations`, `updateSideFromGame` and the `GameStatus` holder all take or store a `galtetix.game.a`. `startEngine` and `startEngineForGame` pass a `k` position that comes from `currentGame.J()`. The move-handling code reads a `galtetix.move.b` from `cGame.z()`. Error handling catches `galtetix.pgn.c` and `galtetix.move.a`. `loadFenOrPgn` and `addMove` declare those same exceptions in their `throws` clauses and javadoc. The library now publishes these types under descriptive names, so the old references probably no longer resolve, and the names were unclear to read anyway.

I'll do a direct rename at every use site. Java has no type aliases, so I can't keep the old names working that way. I could wrap the library types in app-side classes, but that adds a layer of indirection for no benefit and would still need a rename underneath. I'll follow the style the file already uses: fully qualified `galtetix.game.Game` and `galtetix.move.Move`, and a swapped import for `galtetix.position.Position` because the file already imports that package's type. The import of `galtetix.position.e` stays as it is. I still need to check whether that class was renamed as well.

Only type names change. Method calls such as `J()`, `z()`, `y()`, `E0(...)`, `p()`, `l()` and `e()` keep their current names, and I'm not altering any control flow. The numeric result codes stay as they are: 1 for success, 2 for an illegal move and 3 otherwise in the move paths, and 0 through 4 in `GameStatus` preparation. The "White"/"Black" mapping from side 0 and the "Analyze This App" source tag also stay. One thing to watch is the catch ordering in the PGN paths, where the syntax error is caught before `IOException`. That order compiled before, so the hierarchy probably hasn't changed, but I'll confirm that `PGNSyntaxError` isn't now a subtype that makes a later clause unreachable.

Several public signatures change along with the types: `loadFenOrPgn`'s and `addMove`'s `throws` clauses, `setGame`, `startEngine`, and the `GameStatus` constructor and field. Every caller has to move at the same time. `GameHelper` needs it most, since its `currentGame` field is what this controller reads and writes. Its `toEngineNotation` also uses the move and game types plus the `Chess` utility, and its tag handling uses the `GameHeaderModel` tag list. `FirebaseGameHelper`, `MoveTextConverter`, `ShareLinkHandler` and `MoveTextFormatter` follow the same pattern. Other names, like the PGN reader `galtetix.pgn.b`, are still single letters, and I'll leave them alone unless the library renamed them too.

The compiler will catch most missed spots. The `@throws` lines in the javadoc won't break the build, though, so I'll search for leftover `galtetix.*.<letter>` references across the project rather than trust the build alone.

For tests, the build itself is the main check, but behaviour should be pinned down too. Preparing a valid pasted PGN should give status 0 with a non-null game, and malformed PGN text should give status 1 carrying the parser's message. Empty input should give status 4 with a null message. An illegal human move should still return 2. `updateSideFromGame` should report "White" on the starting position and "Black" after one move. `getGameText` should still write the Source tag into the exported game.